In the multisite manager window, the close button on each tab header comes out as a wide, full-size button. This makes the tab headers bulky and out of proportion next to the title and small progress bar. The close control should instead be a compact, plain button that fits neatly inside the tab header.

Each tab header is a non-opaque panel that holds a title label, a progress bar sized to 60 by 12, and a close button. Today the close button only gets a tight margin of 0, 2, 0, 2 and a tooltip. That margin has no visible effect because the button still renders through the application's installed button UI. That UI probably enforces its own minimum size or padding, which widens the button to a full button. Shrinking it with setPreferredSize or a smaller margin would still fight the delegate, so I'll give this one button a BasicButtonUI and keep the narrow margin. I'll also switch the fully qualified java.awt.Insets to an import and leave a short comment explaining the override.

The override applies only to this instance. I should check whether a later UI reset, such as updateUI after a look-and-feel change, could put the application UI back. Other files may need matching tweaks. A check should confirm that the close button's preferred width stays close to its text width plus the margin, and that it still closes the tab and shows its tooltip.